The hit-test objects that chart mouse events are built from do not share one consistent interface. Event argument classes such as the series-point args and the action dispatch pull the hit kind and the hit item through different, mismatched accessors, and the location and number helpers they use have also been renamed. The event args should read the hit part and item through one common contract, so that click, tooltip and point events keep reporting the same index, series point and value.

Today SeriesPointEventArgs takes its index from source.getIndex() and its raw value from source.getObject(). It copies the location with data.set(...) and converts a boxed Double with Double.toDouble. ActionDispatch reads the same source through getLevel() and getObject(), and PointEditor exposes its item as createHitKey(). These names no longer line up with the hit-result contract, which has getKind() for the part that was hit and getKey() for the item within it. getKey() returns null by default, and PointEditor returns an EnumValueHolder of series and point. I am moving SeriesPointEventArgs onto that contract rather than adding adapters on each hit class. The location type now uses assign, and the Double helper now uses unbox, so I switch those calls too, both in the constructor and in copyFrom.

The behaviour has to stay the same. With a null source the index stays 1 and series, point and value keep their defaults. A source whose getKey() falls back to null leaves seriesPoint null and value at 0.0, because the instanceof checks handle null. For a PointEditor source the index becomes its kind, 3 or 4 depending on detail, and seriesPoint is the holder it creates. A test should pin down those three cases, plus copyFrom carrying over data, index, source, rawValue and seriesPoint.